The sidebar's folder list no longer lines up with the rest of the UI code. It reaches the lazy list through a static helper on a `LazyListScope` from a package named `v`, passing an unexplained trailing `2`. It also still expects the old `ThemePalette` type. That blocks the build against the standard Compose lazy list API and the palette type the surrounding sidebar pieces now use. The list should use the standard item call and the current palette type. It should emit exactly the same rows, in the same order, with the same keys and the same conditions.

Right now `FolderListContent` is a `Function1` over a lazy list scope, and it builds the sidebar in a fixed order. First comes a "pinned-grid" row, only when `$sidebar.grid` is non-empty. Then, for each group, comes a header keyed by `key`, followed by the folder's rows unless its id is in `$collapsedFolderIds`. Next is an "ungrouped-header" row when `$showUngrouped` is set, then the ungrouped list, and last a "hidden-entry" row when `$sidebar.hidden` is non-empty. Every single-row emission goes through `LazyListScope.v(scope, key, lambda, 2)`, a static helper from an unclearly named `v` package. The palette is typed as `ThemePalette` in the field, in the constructor and in the import.

That helper is the problem. Its shape is a scope, a key, a content lambda and an int. It probably wraps the default-argument form of `item(key, contentType, content)`, and the `2` is probably the bit mask for "contentType not supplied". That reading is an inference, but it matches what the companion builder in this change does: it turns a `3` mask into two nulls and a `2` mask into one null. So each call becomes `lazyListScope.item(key, null, (Function3) lambda)` on the real `androidx.compose.foundation.lazy.LazyListScope`. The cast is there because `item` takes a three-argument composable function, and `ComposableLambdaImpl` has to be handed over as that type.

I call the scope's member `item` directly rather than keep a local shim that mimics `v`. A shim would only hide the default mask again, and the builder elsewhere is being moved to the plain call too. Keeping both files in one style makes the keys and the null content type visible at each call site. The `ComposableLambdaImpl` arguments stay as they are: the numeric key, `true`, then the content object. None of the content classes (`MentionSuggestionGrid`, `DeviceListContent`, `SettingsContent`, `AgentListContent`) change their inputs.

The palette swap touches the import, the `$palette` field and the constructor parameter, which becomes `EdaPalette`. `$palette` is passed on to `DeviceListContent` and `AgentListContent`, so their constructor parameter types have to match. Whoever constructs `FolderListContent` must also pass the new type. I still need to look at both of those. The import list also gains `Function3` for the cast.

The edge cases are about keys and conditions, and none of them should move. Lazy list keys must be unique within one list. The fixed strings "pinned-grid", "ungrouped-header" and "hidden-entry" must not collide with a folder's `key`, and I should confirm how `key` is derived from the section. Passing `null` for content type keeps today's behaviour, since no content type was ever supplied. The conditions stay as they are. An empty grid adds no row. A collapsed folder still shows its header so it can be reopened. With `$showUngrouped` false the ungrouped list is always emitted and its collapsed flag is ignored. The hidden entry is added last and only when hidden items exist.

A test should drive the function with a recording scope and check the exact sequence of keys. The pinned grid should appear only when `grid` is non-empty, and each group's header should always appear while a collapsed group's rows are dropped. The ungrouped header should appear only with `showUngrouped`, and the ungrouped rows should be suppressed only when both `showUngrouped` and the collapsed flag are true. The hidden entry should come last, and only when `hidden` is non-empty. The test should also assert that every single-item call passes a null content type.